Opening an offline video whose file was never downloaded to the device should not leave the player in a broken state. The screen should close and tell the user "فایل دانلود نشده است". Separately, once the video player is closed, an incoming phone call should no longer reach it. Both behaviours need tests so they do not quietly break again.

Today, when the offline branch finds no file to play, it does nothing. The rest of the setup then runs against an `exoPlayer` that was never built, which probably throws. The activity will now finish and show a toast in that case, then return before touching the player. In the test I open a post pointing at "files/media/not-downloaded.mp4" through the `offline` helper. I check that `ShadowToast.getTextOfLatestToast()` equals "فایل دانلود نشده است" and that `player.isFinishing()` is true. Checking only for the absence of a crash would miss the message the user actually sees.

The call listener is a second leak. It is a local created in setup and never unregistered, so after `onDestroy` a ringing call would still try to pause a released player. Now that it becomes a field and is removed in `onDestroy`, I want the existing save-position test to prove this. After `controller.pause().stop().destroy()`, I get the `TelephonyManager` from the destroyed activity and use Robolectric's shadow to set `CALL_STATE_RINGING`. The test should run on to the stored-position check in the database without failing, and the saved value should be unchanged.